When the cache pool is saturated, a task submitted through runCache is not dependably run. The rejection handler drops an item from the empty queue and offers the task to the same full executor again, which gets rejected again. A saturated cache pool should still run every submitted task, on the submitting thread, so work is never silently lost.

The cache pool's rejectedExecution handler in ThreadPoolManager checks that the executor is not shut down. It then polls the queue and calls executor.execute(r) on the same executor. When every thread is busy and the queue has nothing to drop, that second execute hits the same full pool and lands back in the handler. The task never reaches a worker. I plan to call r.run() in place of re-offering, which is caller-runs behaviour. The existing poll, the shutdown check and the NamedRunnable log line can stay as they are. Re-submitting or looping would only spin against a full pool. Running on the caller blocks that caller for the task's duration, and I accept that trade-off.

The test fills the cache pool with 400 runCache blockers, all held on one latch, then submits one more task and records the thread it runs on. It asserts that the overflow task ran on the test thread. I release the latch and restore the caller's thread name in a finally block, because running a NamedRunnable probably renames the current thread. I also update the class header to state the new rule.